On devices that report the known fake Android ID and have no telephony device ID, startup fails when deriving the device UUID. The app should still produce a stable device identifier in that case, so startup completes and the server's config is fetched.

Right now, when ANDROID_ID matches FAKE_DEVICE_ID, the code overwrites deviceId with TelephonyManager.getDeviceId() without any guard. On devices without telephony, that call can return null, and then deviceId.getBytes() throws when the UUID is built. It may also throw a runtime exception, for example when the permission is missing or the service is unavailable. In both cases the caller gets nothing, and startup work that depends on the ID, such as fetching the config, probably breaks.

I'll read the telephony ID into its own local and replace deviceId only if that value is non-null. I'll wrap the lookup in a catch for RuntimeException that logs and moves on. If the lookup fails, we fall back to the fake Android ID, which still hashes to a stable UUID. That is better than failing outright. The test should set ANDROID_ID to the fake value on a device with no telephony ID, then renew the config and check that remote messages arrive.